The null-check and equality helpers are inconsistent across the codebase. AppText uses a project-local Checks class, and other classes use a different helper whose method names say nothing. The argument order differs too, with some taking the name first and the value second. The wanted outcome is for AppText and its neighbours to use the standard Kotlin runtime intrinsics for parameter checks, expression-value checks and equality. Null-check failures should then report the same way everywhere, and the code should read the same in every file.

AppText currently guards its constructor arguments label and value, the args array in format, and the value before calling Html.fromHtml. It does this with Checks.checkParam(name, value). It also checks the fromHtml result with Checks.checkValue. Its equals compares label, value and formatter with Checks.areEqual. All of these except areEqual take the descriptive name first. Nearby classes such as AppConfigHolder and AppConfigStore do the same. Other places use helpers with opaque names like Intrinsics.e and d, or k_2.a, b and d. So one concept has three spellings, and a reader has to remember which argument is which in each.

I am switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. This is the standard runtime the Kotlin compiler itself targets, so failures will carry the usual exception types and messages. I am not adding another wrapper, because that would only add a fourth spelling. The one thing to get right is the argument order. The value now comes first and the name second, for example checkNotNullParameter(label, "label"). A swapped pair would still compile wherever the value is a String, because the name parameter is a String. I have to swap every call carefully, and keep the existing labels such as "args", "value" and "fromHtml(...)" exactly as they are.

The other classes that change with this one get the same treatment. After that, I still need to look for any other users of runtime.Checks, cd.Intrinsics and cd.k_2 before retiring them. The behaviour should not change. Tests should pin down that a null label or value makes the constructor throw with the parameter name in the message. They should also check that format rejects a null array, and that equals still compares all three fields with null handled the same way.